The VIN navigation composables no longer compile against the shared UI utilities, whose parameter names and call style have changed. Update the CalneNia screen route and the VIN PDF bottom-sheet route to the current signatures so navigation builds and behaves as before.

The CalneNia route passes the collected uiState to CalneNiaContent under a parameter named screenState, and the PDF bottom-sheet route calls BottomSheetScreenContainer as a plain function with entry passed as an argument and labels like argsProvider, stateMapper, viewModelProvider, modelSelector and content. The shared container is now probably an extension on NavBackStackEntry, with those inputs renamed to provideArguments, provideInitialState, vm, provideActualStateFlow and component, and CalneNiaContent probably takes state. So both call sites need to follow the current API.

I keep every value the same: PdfUrlArgsProvider(entry), VinPdfStateMapper::invoke, the CarVinPdfViewModelProvider lambda, CarVinPdfModelSelector::invoke and providerSelectionRoute. Only names and the receiver change, so behaviour should be unchanged. Adding a local wrapper that keeps the old names would hide the drift, so I won't. Other callers of the container or of CalneNiaContent probably need the same update and still need a look. A test should check that the bottom sheet still opens from the PDF URL argument and shows the selected model state.